The upgrade checks in UpdateVersionBroadCast, NewSettingActivity and AttentionFragment hold the installed version code in a variable named `aa`, which says nothing about what it holds. The version comparison should read clearly in every place it happens, so maintainers can follow the upgrade logic. Behaviour must not change.

Right now each check parses the server version with Integer.parseInt(upgrade.getVersion()), or upgradeObj.getVersion() in the broadcast receiver, into vCode. It converts versionCode_1 with Integer.valueOf into a local called `aa`, then tests `aa < vCode` to decide whether to show the update dialog. In the broadcast receiver that same test also sets IS_LATEST_VERSION. The logic is correct. The only problem is that `aa` hides the fact that it is the installed version code, so readers have to lean on the comments to follow the comparison.

I'll rename the local to localVersionCode in each copy and leave the expressions untouched. That keeps the strict less-than, the conversions, and the fact that non-numeric strings still throw. Pulling the comparison into a shared helper would remove the duplication, but it goes beyond a readability fix, so I'm not doing it. I still need to check whether other places use the same `aa` pattern. No new test is needed, though an existing one could confirm that local 12 against server 13 still triggers the upgrade and 13 against 13 does not.